When someone edits an existing expense, changing only its memo, the expense should keep the currency it was recorded in. It should still display in dollars afterward and not lose or reset its currency. There is no test guarding this today, so a regression could slip through unnoticed.

The tests in ExpenseJobsTest drive the app through step commands: log in, reach the report, add an expense, then check device.texts(). Other tests already cover adding and removing entries. None covers editing an existing expense and checking that its currency survives the save. That is where a fresh form could quietly drop or reset the currency field. I am adding a scenario and changing no app code. It logs in as anna.berg, waits for the OK prompt, goes To report, and adds a 23.80 expense with memo "Taxi to the pier".

The test reopens that entry and first asserts that "USD" is displayed. This pins down that the edit form starts with the expense's stored currency. It then changes only the memo, saves, and asserts that "$23.80" is displayed. That shows both amount and dollar formatting persist. The dollar sign is escaped in the Kotlin string. The wait durations follow the existing tests' pattern.